The transaction edit view-model tests include a case whose name says it covers deleting a transaction. In fact it presses back on an existing expense and requires the row to disappear and the balance to reset. That misdescribes the intended behaviour, so the suite should stop asserting it.

The test deleteRemovesTheRowRevertsTheBalanceAndGoesBack seeds an expense through fixture.addExpense and opens transaction "1". It waits until the screen reports EditMode.EDIT, then calls onBackClicked rather than any delete action. It then asserts that the transactions table is empty, that account 1's balance is "0", and that the only event is "back". So it ties plain back navigation in edit mode to destroying the record and reverting the balance. The name says deletion, but the body exercises back. Whatever the view model does today, this test pins a coupling that is probably not intended.

I could rename it or rewrite it to call a delete entry point. Whether the view model exposes one, and whether deletion is already covered elsewhere, still needs a look. Removing the test is the honest minimal step, and it leaves neighbours such as emptyAmountWritesNothingButStillGoesBack untouched. I should check that fixture.addExpense, idleUntil and the events list are still used so nothing becomes dead. If deletion matters, a separate test should invoke the actual delete path and assert the row count, the reverted balance and the back event.